The sign-out-on-401 test is ignored because, under our Robolectric runner, an event posted from the network thread is never handled on the main thread, so the app never signs out. Waiting on the main looper should let that delivery and any pending drawing run, so the test can be re-enabled and pass.

Right now awaitMain calls idle() on the main looper's shadow each round, sleeps 20 ms, and checks done again. idle() only runs messages that are already due at the current fake time, and the clock never moves. If a layout is pending, its sync barrier holds back every ordinary message behind it. That barrier is lifted only when the Choreographer draws, and a paused Choreographer draws only when the clock advances by a frame. So a message posted from another thread can probably sit behind that barrier for good. That fits the symptom the ignored UnauthorizedSignOutTest describes: a main-thread post signs out, but a background-thread post never reaches the handler. Instead of working around EventBus, I'll move the clock by 16 ms each round with idleFor, which draws a frame and lets the queue drain.

Moving the clock has a side effect. Delayed work can now fire, and it appears the session-lock reminder can start an activity before the login flow's target. So PasswordSignInTest must skip ahead through nextStartedActivity until it finds AuthorizationActivity. It should not assume the first activity started is that one. The 30_000 ms default timeout and the real-time check stay as they are. Then I drop the @Ignore on unauthorizedAnswerSignsOutAndRestartsAtLauncher, and that test is what should show the 401 path now signs out.